The phone-binding view has editor-action listeners on `editTextPhone2` and `otpView` whose second lambda parameter is called `i`. That name says nothing, so each "is this IME_ACTION_DONE?" check is harder to read than it should be. The `next()` helpers also reach `otpView` through a safe call even though a view-binding property is non-null, which adds noise and draws compiler warnings. The wanted outcome is the same behaviour — pressing Done still triggers `next()` — with readable parameter names and no redundant null-safety on the binding view.

Right now three `setOnEditorActionListener` lambdas in this view take `textView, i, keyEvent`. Each one compares `i` against `EditorInfo.IME_ACTION_DONE` and then calls `next()` through `Dispatch.main.async`. One is on `editTextPhone2` and two are on `otpView`. The integer is the IME action id, so `i` hides what is being compared. In the two `next()` functions, `binding.otpView?.text?.let` treats `otpView` as nullable. A generated binding field for a view in the layout is probably non-null, so the first `?.` is dead and the compiler likely flags it as an unnecessary safe call.

I'm renaming `i` to `actionId` in all three lambdas and updating the comparison to match. That is the name Android itself uses for this callback. I'm keeping the lambdas in place and not extracting a shared listener helper. The three copies look alike, but they call two different `next()` functions in separate scopes, and pulling them together would change structure beyond what this cleanup needs.

In `next()` I'm dropping only the safe call on `otpView` and keeping the one on `text`. `getText()` is a platform type and may be null, so that null guard should stay. The length check against 4 and the calls to `requestSMS()` and `requestBindPhone()` stay untouched. Nothing outside this file needs to change. A test, or a manual check, should confirm that pressing Done on the phone field and on the OTP field still calls `next()`, and that a 4-character code still leads to the matching request.